Across the property sections and edit parts, many places still cast values that the typed model API already returns with the right type. Examples are interface lists, the first component block, parameter maps and the element from getElement(). These redundant casts clutter the code and produce unnecessary-cast warnings. They should be dropped, with behaviour unchanged, so the code reads cleanly and the warnings stop hiding real problems.

In AndOrInputSection the interfaces are held as typed lists. `interfaces.get(0)` and `inputs.get(i)` come from an `EList<InputInterface>`, as the declaration in refresh shows, and `getOutputInterfaces().get(0)` is used as an `OutputInterface`. Even so, each result is cast to the type it already has. The generics make these casts pure noise. Removing one changes no bytecode behaviour, because the compiler inserts the same checkcast from the generic type. The same pattern shows up in the neighbouring sections. They cast `getElement()` to `AbstractBlock`, cast parameter map lookups to `String`, and cast `createTextField` results to `MultiText`. The engineer should confirm each return type before deleting a cast.

I remove only casts the compiler proves redundant, and I keep any cast that narrows a wider static type. In ChangeDataTypeCommand, `connectedInterface` and the `inputInterface` in the first branch are probably wider types, so the `(InputInterface)` cast there probably has to stay. The existing assumptions, that `get(0)` needs a non-empty list and that `parseInt` needs a numeric string, are untouched. No new test is needed. The real check is that the code compiles cleanly and the existing section refresh behaviour still holds.